When the expenses/replenishments cache for a month is empty, looking up the stored max version fails, so no expenses are requested at all and the screen never loads them. On a first visit the whole month should be fetched from the backend instead.

Today the view model subscribes to mEPDP.getMaxVersion(setVersionForDelete) on the io scheduler. It passes the result to mRepository.getExpensesForMonth, whose response arrives through mGetExpensesCallback. The lookup is a Room Single. When nothing is stored for the month it probably errors with EmptyResultSetException rather than emitting a value. So on an empty cache the request to the repository is never made, and the user sees nothing. I'll map that specific exception to -1, which asks for the whole month, using onErrorResumeNext. Any other error goes through unchanged, so real database failures are not hidden. I'm not using a blanket onErrorReturnItem, because it would also hide real failures.

I should check that the repository and backend really treat -1 as "everything". I'll add a comment in the view model saying so. A test should open the expenses screen with an empty cache and assert that the month's expenses load. The cabinet screen tests are moving to a real io thread pool for that.